The stub server does not act as the push registry. Each test has to script the registry's reply to a device registration by hand, and can only check which requests arrived, not what the registry ended up holding. Tests should be able to read back the registered device by its push token: its id, topics and user.

Today aNewPushTokenIsRegisteredWithThePushRegistryOnce routes "POST /devices" on the stub to a fixed reply of device_id "device-1". It then asserts only that exactly one POST went out. That proves a request was made, but not that the registry holds a device for "token-1". Scripting replies per test also scales badly. A test of topics and user would need more hand-written routes and would have to capture request bodies itself. So I would rather have StubServer keep registry state per token and let a test look up a device by token. That record would probably carry deviceId, tags and user.

With that, the hand-written route goes away. The test keeps the single-POST assertion and adds one that registry.device("token-1").deviceId is "device-1". That pins down which id the stub hands out for the first registration. Requests arrive on the server's thread, so the record should be read under the registry's lock. The topics test already does this with synchronized(registry).